When a user checks an offer and types its quantity on the offers list, then taps to avail it, the order summary does not show the picked offer. It should carry the selected offer and its quantity through, so the offer can actually be ordered.

In Offerslist, adddatatoofferarray reads the selection from static fields on AdaptertoshowOrder, selectedproductid and selectedquantity. That adapter belongs to the order screen, not to this list. The offer checkbox and quantity field on this screen go through Adaptertoshowoffers, so the values read here are probably stale or empty. When parsing fails, the catch block swallows the error. offerid and qty then keep their previous values, which start at -1, and the method carries on building an entry from them.

I'll read Adaptertoshowoffers.offerid and Adaptertoshowoffers.selectedquantity instead, and drop the import of the order adapter. I'll also return from the catch so that an unparsable selection adds nothing, rather than adding a bogus -1 entry. I still need to check that Adaptertoshowoffers sets those statics when the checkbox is clicked. The test should type a quantity of 2 into an offer row, click its checkbox, call availoffer, and assert that the offer's name appears in OrderSummaryGcruz.